The thumbnail-caching method and the photo-listing code that calls it are hard to read. Local names are vague or misspelled: lsid, imgpaths, file and file2, be and bitm, a, cahcePth. A reader has to trace each one to learn that it holds the image id, the cache file name, the app and cache folders, the sampling scale or the output stream. The same scale logic also appears in the non-caching thumbnail method. I want these names to state their purpose so the code is easier to maintain. Behaviour must not change: same cache location and naming, same sampling, same returned strings and list entries.

getImageThumbnail_path takes an image path, a target width and height, and an id. It makes sure an app folder and its "/cache/" subfolder exist. It builds a cache name from "p" plus the MD5 of path and id, and returns the cached path right away if that file exists. Otherwise it reads the bounds, picks the smaller of the height and width ratios as inSampleSize (with a minimum of 1), decodes, and writes a PNG to the cache file. It returns the path, or "" on failure. The parameter is called lsid, although callers pass photoId. The cache name sits in imgpaths, which is first set to "" and then overwritten. The two folder Files are named file and file2, the ratios are be and bitm, and the stream is a.

Nothing is functionally broken. The problem is that the names hide intent. I will rename lsid to imageId, since the caller passes a photo id. imgpaths becomes cacheName and is declared where it is first set, so the dead "" initialiser goes away. file and file2 become appDir and cacheDir. be and bitm become scale and widthScale, because be ends up as the chosen scale and bitm is the width ratio. a becomes out. In the cache-hit branch the temporary pth only exists to be returned, so I will return dir + cacheName directly.

The second thumbnail method, the one that writes nothing to disk, repeats the same ratio block with the same be and bitm names. I will rename it the same way so the two copies match. I could pull the scale calculation into a shared helper. The task is naming, though, and a helper would add a new method and change the structure. Keeping the two blocks side by side with the same names is the smaller step and makes a later extraction easy.

In the photo-listing loop, cahcePth is set to "" and then immediately reassigned from getImageThumbnail_path. I will name it cachePath and give it the result at declaration. The encoding and the two imgurlList.put strings stay as they are, including the "--wzs2016--" separator, the "imgpath" fallback and the countp >= 11 break.

Edge cases to keep: when the external storage check fails, dir is built from whatever value it has, and the mkdirs calls still run against it. The System.out text "be:" is left as is, even though the variable is now scale. Changing it would change log output for nothing. The Log.v call with the tag "currentTimeMillis" now logs imageId, which is the same value as before. The PNG quality argument of 60 stays; the comment already notes it has no effect. Because the renamed parameter is positional, callers are unaffected. Other callers elsewhere in the class probably exist and still need a look, but only locals and a parameter name change here.

A test should confirm the behaviour is identical. For a given path and id, the returned path should be the cache folder plus "p" plus MD5(path+id). A second call should return the same path without decoding again. inSampleSize should come out as the smaller of the two ratios, with a minimum of 1. An image that cannot be decoded should return "". The list entries should keep the same four-field format.